The repository's method names don't match what they do. Reading stored notifications is called "time lapses", the saved-query store is called "weather", and one overload of saveWeather actually deletes a notification by timestamp. Callers misread these easily, most of all the delete. The methods should be named for the records they touch and the action they take.

Right now findAllTimeLapses and countTimeLapses query FeedItem, which are the stored notifications. findAllWeather and saveWeather(SavedQuery) read and write SavedQuery records. saveWeather(long) opens a transaction, deletes every FeedItem whose "timestamp" equals the argument, and returns the result of deleteAllFromRealm. A save and a delete sharing one overloaded name is the worst part. HomeActivity and NotificationCenterFragment call saveWeather(long) to clear a notification once it is opened, and that reads like a write. I'll rename by record and action: findAllNotifications, countNotifications, findAllSavedQueries, saveQuery, and deleteNotification(long timestamp). Once the delete has its own name, the two methods no longer rely on overload resolution. Behaviour stays exactly as it is. The Realm queries, transactions and return values don't change.

Every caller has to move over. That covers ProfileFragment, BottomBarFragment, HomeActivity, InsuranceFragment (which calls saveWeather with its insurance object and now calls saveQuery), NotificationCenterFragment and its comments, and the Robolectric sign-in-and-push test. The test should still show an untagged push storing nothing, a news push from a signed-in farmer storing one FeedItem, and opening it through HomeActivity bringing countNotifications back to 0. That confirms the renamed delete is the one that runs.